Host extraction in CloudConfig returns the wrong host for URLs that carry a port, a query or a fragment right after the authority, such as a port suffix or a "?" with no path. Host comparisons then fail for these URLs. The extracted host should be the bare, lowercased hostname in every case.

At present `extractHost` locates "://" and takes everything after it up to the first '/'. If a URL has no path, or has a port, everything after the host stays in the result. That covers a port suffix, a query string starting with '?', and a fragment starting with '#'. The result is lowercased and compared as a host, so something like "example.com:8443" or "example.com?x=1" never matches the configured hostname. The fix is to treat '?', '#' and ':' as terminators just like '/'. I loop over those four characters and cut `rest` at each one it contains. Because every cut only shortens the string, the end result is the prefix before the earliest terminator, whatever order the loop runs in.

I am not adding a URI parser. This helper is deliberately kept fast, and java.net.URI would throw on loose input that the current code tolerates. Cutting at ':' has edge cases. Credentials such as "user:pass@host" give back "user", just as an '@' already gives a wrong answer today. Bracketed IPv6 literals get cut inside the brackets, so that still needs a look. An authority that is empty or starts with a terminator still gives null through the existing isEmpty check. Tests should pin down a port, a query with no path, a fragment, a mix like "host:80/path?q", uppercase input coming back lowercased, and a URL that is only a scheme returning null.